When a mesh is cloned, the copy shares the original's vertex array object, but only the original mesh hears when the shared buffers are uploaded to the GPU. Listeners registered on the copy's mesh never fire. Anything that reacts to a clone's buffer changes, such as bounds or derived data, therefore misses them. Every mesh sharing the array object, including the original, should be told.

Today VertexArrayObject holds a single nullable onVertexArrayObjectChanged that setOnVertexArrayObjectChanged overwrites. Mesh registers itself in init. When a clone is made, the copy is handed the original's mVao and never registers, because setting it again would replace the original's slot. So when the buffers are updated in the GL thread, only one mesh is notified. I want a list of callbacks instead, and every entry should be called whenever updates happen. I am renaming the setter to addOnVertexArrayObjectChanged so the new meaning is clear to callers. The clone path then registers the copy too, and the original stays registered.

A plain strong list would keep every dropped clone alive for as long as the shared VAO lives. I am holding the callbacks through WeakReference and skipping any whose get() returns null. I am leaving out compaction of cleared entries for now, since the list only grows by one per clone. Any other callers of the old setter still need a look. The test clones a LineDrawable, attaches an OnMeshChanged listener to the copy's mesh and runs updateInGLThread on the copy. It then checks that POSITION is among the types the listener heard.